The grid item lambda in the daily ranking UI still implements and returns unclearly named types: O1.g_2 with a method j, O1.a_2 for the select callback, and B1.o_2.a as its result. Other UI classes are being moved onto the standard Kotlin function interfaces, Unit and CoroutineScope. This class should match them so it reads plainly and keeps working with the standard function types its callers use.

ItemsLambda implements O1.g_2 and receives its four arguments through j. Those arguments are the items scope, the id, the composer and the changed flags. It either calls RankingComposables.GridTile with the onSelect callback cast to O1.a_2 or skips via composer.N(), and it always returns B1.o_2.a. Sibling classes such as SettingsSectionRenderer, ScreenContent and StatusSection are moving from O1.f, O1.e_2, O1.a_2, B1.o_2 and Z1.t_2 to Function3, Function2, Function0, kotlin.Unit and CoroutineScope. So I switch this one to kotlin.jvm.functions.Function4 with invoke, cast onSelect to Function0, and return kotlin.Unit.INSTANCE.

The body's logic stays as it is, including the (changed >> 3) & 14 mask passed to GridTile. The invoke rename is required, not cosmetic. Callers that dispatch through Function4 call invoke, so leaving j behind would break the interface contract. I still need to check that GridTile's parameter is now Function0 and that whatever builds onSelect produces a Function0. A test should confirm that invoke returns Unit.INSTANCE on both the render branch and the skip branch.